The channel playlist screen only hands its playlist to the player when the page is hidden. The player should get the list when the page is shown with a loaded playlist, and again once loading finishes while it is shown. The fragment also builds on a list base class and hook methods with unclear names (D0, i0, o()), which the other media list screens are leaving. It should sit on the shared media list base with the standard create and resume callbacks, so it loads its arguments, refreshes on resume and scrolls to the playing entry reliably.

Today ChannelPlayListFragment extends BaseListFragment and overrides two methods named D0 and i0. It reads its arguments through o(). Going by their bodies, D0 acts as the resume hook: it starts a refresh unless one is already running. i0 acts as the create hook and reads "isvideo", with a default of 1, from the bundle. In onVisibilityChanged the fragment sends the playlist to the host BaseMediaPlayActivity (message what=1) only when isVisibleToUser is false. So the player gets the list as the page disappears, not when it appears. Then, whenever currentAdapter exists, it schedules a scroll to the playing entry after 500 ms, using the entry's getPosition().

The sibling list fragments (VodlListFragment, ChannelListFragment, TvIndexNewsListFragment) are moving to the new MediaListFragment base. That base overrides the real onCreate, reads arguments with getArguments(), and documents onVisibilityChanged as firing when the page becomes visible (resumed, or loaded while resumed) or hidden (paused). Once this fragment moves too, the D0/i0 overrides would no longer hook into anything I can rely on. So I rename them to onResume and onCreate, call the matching super methods, and swap o() for getArguments(). The OnClickListener and BaseApi imports follow the new packages: MediaListAdapter.OnClickListener and http.BaseApi.

For the hand-off, I invert the condition to isVisibleToUser && currentAdapter != null. The base calls the hook again after a load while the page is resumed. That means one condition covers both "shown with data already there" and "data arrived while shown", and I don't need a separate callback for the end of loading. I considered sending on both show and hide, but sending on hide is exactly the wrong timing being fixed. The null check on currentAdapter keeps an empty first show from pushing nothing. The existing cast to BaseMediaPlayActivity and the hostActivity null check stay as they are. The scroll block also stays as is and still runs on every visibility change with an adapter present, shown or hidden.

Other changes have to match. The playlist entry accessor I use is getIndex() rather than getPosition(), both in the log line and in scrollToItem, where index 0 still gets no top margin and others get 30. The refresh layout call becomes autoRefresh() instead of startRefresh(), still guarded by isRefreshing(). I still need to check that PlaylistResult.PlaylistEntry and the refresh layout type really expose those methods. I also need to check where currentAdapter is declared, since the new base names its adapter listAdapter.

A test should pin down four things. Showing the fragment after the playlist is loaded sends what=1 to the host exactly once. Hiding it sends nothing. Showing it before any data arrives sends nothing, but a load that completes while it is visible does send. Resuming should start a refresh only when none is running. Creating the fragment without "isvideo" should leave video mode on. Scrolling should target the entry's index, with no margin for index 0.